AppConfig reads its settings from string resources, but it calls Kotlin string helpers through short, unclear names such as n0, F0 and N0, with extra arguments whose meaning is not obvious. A reader cannot tell from the code how app ids are matched or how comma-separated lists are split and cleaned, and this makes the config code hard to review or change. Use the standard, self-describing names for these operations, without changing any result. The same helpers appear in other classes and should be made readable in the same way.

AppConfig does three kinds of string work. It checks the app id against two partner package ids to build AppBuild. It splits the screenshot-disabled and sample-issue cid strings on commas, then trims each item and lowercases it with Locale.US. It splits the two onboarding placeholder order strings on commas and passes the lists to OnboardingSettings unchanged. All of this runs through StringsKt.n0, StringsKt.F0 and StringsKt.N0. F0 also takes the trailing arguments 0 and 6, and nothing in the code says what they mean. To see what a line does, I have to look up each helper by hand.

I want each call to name its operation. The app-id checks become startsWith with ignoreCase false, so they stay case-sensitive prefix matches. The list parsing becomes split with a single "," delimiter, ignoreCase false and limit 0, meaning no cap on the number of parts. The per-item cleanup becomes trim on the item as a CharSequence, followed by toString and the existing toLowerCase(Locale.US). I am passing every argument explicitly rather than relying on defaults, so the call states its own meaning and sits consistently next to the split and replace calls elsewhere. I am not rewriting the parsing with a regex or java.lang.String.split. Java's split would treat the delimiter as a regex and drop trailing empty strings. It would then probably handle inputs like a trailing comma differently from the current code, and this is meant as a readability change only.

The edge cases come from the prefix match and the list handling. Because the match is on a prefix, an id that only begins with one of the partner ids still counts as that partner, and a difference in case does not count. Empty items between commas are still produced by split. Whitespace around the cids is still removed before lowercasing. The onboarding placeholder lists were not trimmed or lowercased before, and I am keeping them that way, so the order and raw contents still reach OnboardingSettings as written. Whether untrimmed placeholder entries cause trouble is a separate question and outside this rename. The singleTitleMode rule for onboarding stays as it is.

The same helpers are used with short names in other classes, and they should get the same treatment. ReaderSettings splits stored language pairs on '-'. StorageFileInfo compares path prefixes. DeepLinkHandler strips "/", "-" and "google_index" with replace. PaymentData uses collectionSizeOrDefault and last. Other callers probably exist beyond these and still need a search.

A test should pin down that the outcome does not change. An app id equal to, or extending, "uk.co.thetimes.epaper" sets the second partner flag, and a differently cased id does not. A cid string like " A, b ,C" gives ["a", "b", "c"]. The onboarding order string gives its comma-separated parts in order, without trimming.